The route screens identify their cursor loaders by bare numbers, 108 and 103. The same numbers are repeated across several fragments and must agree between where a loader is started and where its results are checked, so a typo or a later renumbering could quietly break offline route loading. The no-network error code 1026 is also a bare literal. These values should have meaningful names that all of these places share. The route overview fragment also has leftover redundant casts on findViewById and a needless temporary variable. Behaviour should not change.

Right now the route overview fragment starts a loader with the id 108 when SettingsPref.isOnline reports offline. It compares against that same 108 in onCreateLoader, where it builds a CursorLoader for rows with isCompleted = "1", and again in onLoadFinished. The route list fragment uses 108 for the same completed-routes query and also uses 103 for the is_all_route query. The online/offline fragment uses 103 in initLoader, onLoadFinished and onLoaderReset. Its own comment even warns that all three must use the same value. Error handling in the overview checks param.getErrorCode() == 1026 to show the no-network message. None of these numbers says what it means, and matching them up across files depends on someone noticing.

What I want is a single definition per meaning in the shared Constant class: LOADER_ROUTE_DOWNLOADED for 108, LOADER_ROUTE_LIST for 103, and ERROR_NO_NETWORK for 1026. Every literal then refers to that name. The Constant class already holds shared values such as ROUTE_OVERVIEW_LIST_PROJECTION, so putting them there fits better than a private static final in each fragment. Local constants would bring back the risk of the copies drifting apart. An enum would be heavier than needed for int ids that LoaderManager takes directly. The values must stay 108, 103 and 1026 so that the loaders and the error check behave exactly as they do now. The comments that say "loader 108" or "loader 103" need rewording to refer to the names instead, or they will go stale.

While I'm in these fragments I'll also drop the explicit casts on view.findViewById. With the generic findViewById the target type is inferred from the field, so the casts for MapView, CardView, AppCompatEditText, ImageButton and MapScaleView are just noise. That probably depends on the compile SDK being recent enough for the generic signature. Other files in the same pass already rely on it, and I still need to confirm it for the project. I'll also return the inflated view directly from onCreateView instead of going through a local variable. These are purely cosmetic.

The edge cases are about consistency rather than logic. If any site still uses the raw 108 or 103 while another uses the name, results would still match as long as the value is unchanged. It would be misleading, though, so I want to search the project for remaining uses of 108, 103 and 1026 in loader or error contexts. Any reference to Constant needs the com.lantarel.constant.Constant import in files that lack it. RouteSearchFragment is one of those. I need to check the overview fragment's imports too. I also have to make sure the two loader ids are different and that no other loader in the same LoaderManager uses them.

Since behaviour is unchanged, a test should pin down the values themselves: LOADER_ROUTE_DOWNLOADED is 108, LOADER_ROUTE_LIST is 103, and ERROR_NO_NETWORK is 1026. It should also check that offline start-up of the overview still produces a CursorLoader filtered on isCompleted = "1", and that onLoadFinished handles a loader with that id. A build with the casts removed confirms the type inference.